In the group detail screen, the member cursor is read by bare column numbers: 1 for the user id, 6 for the registered flag, and 7 and 8 for email and phone. Nothing ties these numbers to the query that produces the cursor. If that projection is ever reordered or extended, the screen silently reads the wrong column. The likely results are the wrong people excluded from "add people", invitations resent to the wrong address, or the wrong member deleted. Member fields should be read in a way that stays correct when the member query's columns change, with no change in behaviour today.

The activity reads member rows in three places. In the loader callback, it walks the cursor from position -1 and collects `data.getString(1)` into the list that later becomes "excluded_people". In the item click handler for positions past 1, it checks `cursor.getInt(6) == 1` to decide registration, and for unregistered members it reads email and phone from 7 and 8 to build the `ResendDialogFragment`. In the context-menu delete path, it uses the same 6/7/8 indices to choose between deleting by `info.id` and deleting by email and phone. Two of the three comments only restate the numbers, so a reader cannot tell what columns 1 and 6 hold without opening the adapter's query.

The projection is owned by `GroupDetailAdapter.GroupUsersQuery`, which the adapter already uses to bind rows. I want this screen to use that same holder's index constants: `USER_ID`, `REGISTERED`, `EMAIL` and `PHONE`. That way the projection and its readers are defined in one place. I could instead look columns up by name with `getColumnIndex`. But that adds a lookup per row and a string that can drift just as easily, and the codebase's existing pattern is the query-holder constants, so I'll follow it. Before swapping anything, I need to confirm that those constants resolve to exactly 1, 6, 7 and 8 in the current projection. If they do not, this is a behaviour change rather than a cleanup. I'll also rewrite the comments to describe meaning (user id, registered, email and phone) instead of positions.

Nothing else in the logic moves. The cursor still resets to -1 before iterating, the `position > 1` guard stays, and registered members are still deleted by `info.id`. A test should pin down three things. The excluded-people list should hold the members' user ids. Tapping an unregistered member should open the resend dialog with that member's email and phone, while a registered member gets no dialog. Deleting an unregistered member should pass their email and phone to `deleteUser`.